The reply presenter for the drift second-reply screen still calls the audio focus class from the old audio package. Other code has moved to the focus helper under the analytics package, and the presenter no longer matches where that lives. It needs to use the current focus helper so the module compiles, and so text and voice replies and the voice preview keep taking audio focus as before. Focus must still be released when a reply request finishes.

Right now the presenter imports AudioFocusManager from com.android.speedx.voice.audio. It calls getInstance().requestFocus(getActivity()) in three places before building a SecondReplyInfo: the text reply with reply type 1, the voice reply with reply type 2, and showPreview, which sets the local voice URL. It calls getInstance().releaseFocus() in a request callback, right after an optional throttled toast. The focus code now lives under the analytics package as AudioFocusHelper. The surrounding work is a wider rename: LoadingDialogManager's showWithMessage and dismissDelayed, AppStatsHolder, FloatWindowPermission. So this file points at a name the rest of the code has moved away from.

The fix is a plain rename. I swap the import to com.android.speedx.voice.analytics.AudioFocusHelper and change each call site, keeping the same getInstance, requestFocus and releaseFocus shape. I won't wrap focus handling in BasePresenter, even though that base class is also being edited for the dialog rename. Only a few presenters touch audio focus, and a base-class hook would change behaviour for all of them. I still need to confirm that AudioFocusHelper exposes requestFocus taking the activity and a no-argument releaseFocus. I also need to search the project for any other AudioFocusManager references so nothing is left pointing at the old class.

Ordering and conditions stay as they are. The early returns still come before the focus request, and release still happens after the toast check. A test should pin down that text reply, voice reply and preview each request focus once through the helper. It should also check that the request callback releases focus whether the message string is empty or not.